The in-app web pages, both the ad page and the other URL pages, currently load plain-http resources inside https pages. They should refuse such mixed content so that what users see comes only over https, and the tests should check this setting.

Today AdShowActivity, when running on SDK 21 or later, and BaseUrlActivity both set the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any https page they show can therefore pull in http subresources. The fix is to switch both to MIXED_CONTENT_NEVER_ALLOW. I prefer this over MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some http content through, which is not the outcome I want. The SDK guard in AdShowActivity stays as it is. While working in its page client, I also want onPageStarted to turn the refresh indicator on rather than off.

In the AdShow test, right after confirming the first URL loaded, I will assert that web.getSettings().getMixedContentMode() equals NEVER_ALLOW. The same assertion belongs in WebPageTest's check, and that check should also require the loaded URL to start with https. Pages that depend on http assets will probably break under this setting, so the URLs in use still need a look.